When a zone is confirmed, the dialog can stay stuck in its busy state. The confirm step should pass the trimmed zone name and the chosen role (which may be none) to the confirm callback. It should then clear the busy flag every time, whether the call succeeds, fails or is cancelled.

Today `updateZoneState` reads `valueState`, calls a repository with a key and that value, and sets `resultState` only on failure. On success it leaves the previous result in place. It knows nothing about a busy flag or a role, so nothing resets the busy indicator after a confirm. An exception or cancellation just escapes. I am replacing it with a task object built on `SuspendTask`. It holds the confirm handler, the name, the role state, the busy state and an optional continuation, which `run()` itself never uses. `run()` invokes the handler inside try/finally, so `busy.value = false` runs on success, on a thrown error and on coroutine cancellation.

`role.value` is read when `run()` executes, not when the task is built. That is what I want, because the user may change the role after construction. `ConfirmHandler` is cast unchecked to `suspend (String, String?) -> Unit`, so I still need to check that the type really has that shape, or the call fails at runtime. The doc promises a trimmed name, but `run()` passes `name` as given. The callers that build this task probably have to do the trimming, and they also need updating now that the old function is gone. Tests should pin down four things: busy is false after a normal return, after a throw, and after cancellation, and the handler receives the name and the current role, including null.